When a doctor has more than one role, the doctor page list returns a single roleIds entry that holds the whole comma-joined string. Editing that record and saving it without changes then breaks the doctor's roles. The page list should return each role as its own entry, so that a record round-trips unchanged.

In the pageList loop, each SysDoctorVo's roleId is turned into roleIds. An empty roleId becomes an empty array, and anything else is wrapped whole as a one-element array. The mapper's pageList probably joins a doctor's roles with commas. If it does, a doctor with two roles comes back with roleIds holding one "1,2" string rather than two ids. Posting that record back to saveUpdate gives the save path a bogus single id, so the roles do not survive. The fix is to split roleId on "," instead of wrapping it. I keep the StrUtil.isEmpty guard, because splitting an empty string yields one empty element and the empty case should still be an empty array. A single role still splits into one element. I will also correct the comment to say the value is split.

The test should save a doctor with two roles and read it through /sysDoctor/pageList. It should assert that roleIds is exactly the two ids in order, post the record unchanged to /sysDoctor/saveUpdate, and then check that the doctor still holds both roles.